The order-show list misbehaves in several ways. A vote or follow result can land on the wrong row, or crash, if the list is refreshed or reordered while the request is in flight. Voting throws when an item has no recorded voter. Every banner row starts a background paging thread that never ends, so threads pile up as rows are recycled. Pull-to-refresh can stay disabled after a banner swipe is cancelled rather than released. I want results applied to the item that was actually acted on, voting to work on such items, and banner paging to run only while the banner is on screen.

Today the vote flow hands the row position to a worker thread. The thread puts it in msg.arg1, and the main-thread handler calls getData().get(msg.arg1) to find the bean it updates. follow works the same way: it captures the position and reads getData().get(position) inside onSuccess. Both look the position up only when the network call comes back. If a pull-to-refresh or load-more replaces or shifts the list in the meantime, the index points at a different item, or past the end. That marks the wrong order as voted or followed, or throws.

The fix is to carry the object itself, not the index. For voting I put the bean that doVote already receives into msg.obj, and the handler casts it back to OrderShowBean. doVote's parameter is typed MsgBaseBean, so the cast relies on callers passing an OrderShowBean. That is probably true given the adapter's type, but I still need to check it. I keep arg1 being set, because it costs nothing, and I update the handler's doc comment to say that obj is now the source. For follow I grab the bean from getData() before starting the request and mutate that reference in onSuccess. If the bean has since left the list, the change is harmless, and notifyDataSetChanged still redraws whatever is current.

The vote guard calls bean.getHasVoteSp().equals(userid), which throws a NullPointerException when an item has no voter recorded. TextUtils.equals handles null on either side and keeps the same meaning otherwise. I need to make sure android.text.TextUtils is imported in this file.

The banner holder starts an anonymous thread that loops on while (true), sleeping 5000 ms and posting a page-change message when isscrolling is false. Nothing ever stops it, so each holder leaks a thread for the life of the process. I could stop it with a boolean flag, but a flag alone does not handle a quick detach followed by a reattach: the old thread could still be sleeping when a new one starts, and both would keep running. Instead I keep a volatile loopThread field and have the loop run only while loopThread == Thread.currentThread(). On detach I clear the field and interrupt the thread. The interrupt wakes the sleep, and whatever the existing catch does, the next condition check ends the loop. On attach I start a fresh thread only if the field is null. Since a thread is already started at bind time, the first attach does not create a second one. A stale thread always sees a different value in the field and exits on its own.

The touch listener disables pull-to-refresh on any event and re-enables it only on action 1, ACTION_UP. When the pager or a parent intercepts the gesture, the listener gets ACTION_CANCEL instead, and refresh stays disabled. I add ACTION_CANCEL to the re-enable check and update the comment to match.

Tests should cover these cases:
- Start a vote, replace the data list before the response, and confirm the original bean's count and voter change while the item now at that index stays untouched.
- Do the same for follow.
- Vote on an item whose getHasVoteSp returns null and confirm nothing throws.
- Attach and detach a banner holder repeatedly and confirm at most one loop thread is alive, and that none remains after the final detach.
- Send DOWN then CANCEL to the pager and confirm mPullToRefreshLayout ends up enabled.